When I open the live brush from a connected board on the device page, it should give me a blank drawing canvas the size of that board, and each bead I paint should light up on the physical board right away. Today the editor screen never sends its canvas to the board, so painting has no visible effect on the hardware. That defeats the whole point of a live brush.

The editor screen, showColorCorrectionEditor, currently does three things. It collects the view model's uiState with collectAsState, pulls its remembered parts (scope, haptics, the PlaylistState, several WritableStates) out of the parts array, and composes EditorScreen2. Nothing in it talks to the board. The live_brush route will now reuse this same screen with a blank board-sized view model, so the mirroring belongs here. That is also the natural spot, because the PlaylistState in parts[2] is what reaches the board.

I'll add two launched effects. The first runs an ImageTask (kind 6) keyed on the playlist, the view model and the grid's tool, so the board is set up when the screen starts and again when the tool changes. The second runs a TaskLambda (kind 9) keyed on the grid's cells, so every change to the canvas re-renders on the board. Keying on cells, not on the whole state, keeps unrelated UI changes from pushing frames to the board. Both effects' keys read state.getValue() as a Grid right away, so they rely on that cast holding for this state. A test should connect a board, open the live brush, and check the title "Live brush", a 52×52 canvas and an "Unsaved" status after painting. It should also confirm that exactly one cell in board.grid is lit after one bead is painted.